The RecyclerView helper code and its tests are hard to read and review. RecyclerView exposes fields with opaque names (W, T, X0, F0, h0, a1, b1) and static or instance methods named J, f, o and T. ViewHolder flags and UpdateOp commands are raw integers such as 2, 8, 128, 1 and 4. Anyone reading an assertion like `view.X0.structureChanged && view.a1` or `addFlags(128)` has to look up what it means. I want the fields, methods, flags and commands to have descriptive names that say what they are, so that tests state their intent directly. Behaviour must not change.

Today RecyclerView publishes its collaborators under one- and two-letter names. W is the ChildHelper, T the RecyclerRecycler, X0 the RecyclerState, F0 the ItemAnimator and h0 the ItemRangeObserver. a1 and b1 are booleans whose comments say they mean "items were added, removed or moved" and "items were changed". The methods J, f, o and T look up a child's holder, keep a disappearing view attached and hidden, clear the hidden mark on detach, and post the animator's pending animations. ViewHolder flags are bare ints, and the class comment decodes them: 2 is updated, 8 is removed, 128 is ignored. UpdateOp commands are also bare ints: 1 add, 2 remove, 4 update, 8 move. RecyclerViewUpdater and the HelpersATest cases repeat these numbers and letters everywhere.

The fix is a pure rename plus named constants. I give each field a name that says what it holds: childHelper, recycler, state, itemAnimator, itemRangeObserver, itemsAddedOrRemoved and itemsChanged. The methods become getChildViewHolderInt, addAnimatingView, dispatchChildDetached and postAnimationRunner, matching what their doc comments already describe. For the numbers, I add public static final ints on the classes that own them. ViewHolder gets FLAG_UPDATE, FLAG_REMOVED and FLAG_IGNORE. UpdateOp gets ADD, REMOVE, UPDATE and MOVE. The values stay exactly as they are, so the bit tests in isRemoved and shouldIgnore behave the same. An enum for the commands is an option, but the switch in dispatchUpdate and the UpdateOp constructor take an int. Int constants let existing call sites keep compiling and keep the bitmask style of the flags. An enum would mean reworking every caller for no behavioural gain.

Everything that touches these names has to move together, or the code won't compile. That covers RecyclerViewUpdater's findViewHolder, dispatchUpdate, offsetPositionsForMove and the other offset, update and animation helpers, the RecyclerView methods themselves, and the test file. The IDE's rename refactoring should catch most uses. I still need to check that nothing else refers to the old names, for example reflection or other helper classes in the package. I won't assume they are clean.

One subtlety in the tests: findViewHolderSkipsRemovedAndHidden loops over the commands 1, 2, 3, 4 and 8. The 3 is deliberately not a valid command, and it checks that dispatchUpdate ignores unknown values. I replace the others with UpdateOp.ADD, REMOVE, UPDATE and MOVE but leave 3 as a literal, since there is no named command for it. The expected call list stays the same: onItemsAdded[1, 1], onItemsRemoved[2, 1], onItemsUpdated[4, 1] and onItemsMoved[8, 1]. The numbers there are positions built from cmd, so they stay as literals.

Likewise, in the markUpdated test, holders in the updated range expect flags equal to FLAG_UPDATE and the others expect 0. The cached holder inside the range expects FLAG_UPDATE, and only the out-of-range cached holder remains in recycler.cachedViews. itemsChanged must be true afterward. In the move test, state.structureChanged and itemsAddedOrRemoved must both be set. Marking a holder with FLAG_IGNORE must keep its position fixed across offsetPositionsForAdd.

The tests should therefore pin down unchanged behaviour through the new names. That means the same position sequences after move and add, the same flag values, the same hidden and scrap bookkeeping in animateAppearance, animateDisappearance and removeAnimatedView, and the same dispatch mapping. If any assertion's expected value has to change, something other than a rename has slipped in.